When the token exchange endpoint returns a response that has no consented_on field, for example one with only token_type, access_token, expires_in, scope and id_token, the exchange answer still needs to yield the access and ID tokens, and a missing consent time should be read as 0. A regression test should pin this so such responses keep working.

The existing tests in NgaTokenTest go through the full exchange flow and check NgaAuthObj's stored credentials, but nothing exercises how an exchange answer is parsed when optional fields are missing. A plain OAuth-style body has no consented_on field. I want to be sure that NgaTokenExchangeResponseDeserializer does not throw or drop the tokens in that case, and that getConsentedOn() falls back to 0L rather than null or an error. I still need to check that the deserializer handles the absent key this way; if it calls get("consented_on") and then reads it as a long directly, the test will expose that.

The simplest pin is a unit test that calls the deserializer directly on a JSON tree built with JsonParser.parseString. That avoids the async exchange helper and network timing. I pass null for the deserialization context, which only works if the deserializer reads the fields itself and does not delegate to the context, so that needs a look too. The assertions cover the access token "a", the ID token "i", and consentedOn equal to 0L. The test needs new imports for JsonParser, the deserializer and NgaTokenExchangeResponse, and no other files have to change.